Go board theme lookups are going through the general `Themes` holder, while stone themes, the default board and other helpers still live there too. Board theme resolution for the Go preview should come from the Go-specific theme source, so all callers resolve the same board theme by name.

In `SwitchingAction`, the preview draws a background, then picks a board theme and a stone theme. The board theme is resolved by `Themes.boardThemeByName`, passing the second string when the first equals "go_board" and an empty name otherwise. The stone theme follows the same pattern with "go_stones". The board lookup is being moved to `GoThemes.boardThemeByName`, and `GoBoardScreen` makes the same switch for its "go_board" resource. So I update this call site to match, keeping the selection condition and the empty-name fallback exactly as they are.

I leave `Themes.stoneThemeByName` alone, since only the board lookup moves here. Whether stone themes should follow is a separate question. Any remaining callers of `Themes.boardThemeByName` still need a look. A test should check that "go_board" with a known name yields that theme's frame, and that a non-matching key resolves the empty-name theme the same way as before.